CmDialog offers several overlapping ways to pop up a simple message: show, showMessage, showMessageDialog, showDialog and showConfirmDialog. Callers across the app pick among them with no clear reason, including KaiHu's error and success paths, the Bluetooth card-reader screens, signing and number verification. The wanted outcome is one consistently named entry point for a simple alert, with or without a confirm click handler, used everywhere. That makes dialog behaviour predictable and keeps new code from adding yet another variant.

In KaiHu today, every error and notice path calls CmDialog.show. That covers the non-timeout branches of the two failure handlers, showCheckError, onUploadError with its fixed retry text, onEOrderSuccess when flag is true (with ActivityDialogClickListener.create(activity) as listener), and onEOrderError, which joins a fixed heading and the server message with a line break. Other screens reach the same kind of dialog through showMessage, showMessageDialog, showDialog or showConfirmDialog. The cause is simply that the dialog API has grown several names for one job.

I'm moving every caller to a single method, CmDialog.showAlert, in one message-only form and one form that takes a click listener. I'm not keeping show as the canonical name because it is too generic and already overloaded in ways that hide intent. MainNumberCheckActivity shows that showConfirmDialog with goHomeFromDialog fits the listener form, so a separate confirm name isn't needed. I keep every message string and every branch as it is. The timeout path still calls callback.onFailure(), and a false flag still stays silent.

The CmDialog class itself has to gain showAlert. The old methods probably should be removed once no caller is left, so that project-wide compilation catches anything still using them. The remaining files need a look for leftover calls. A test should check that each handler still shows exactly the same text, including the heading-plus-newline form in onEOrderError, and that the listener form still triggers the listener it is given on confirm.